In FpMaker, the Resampler field is named `cache`. That name hides what the object is. The field converts the decoded PCM from the file's sample rate to the fingerprinter's sample rate, and it also holds the resampler's delay and tail. Anyone reading the fingerprinting loop may take it for a buffer or a lookup cache. The field should be named for its role, so the decode-and-resample loop reads plainly. Behaviour must not change at all: same rates, same delay skipping, same drain at the end.

FpMaker holds a single Resampler built with 100 and stores it in a field called `cache`. In the fingerprinting loop, `cache.setRate` is called with the format's sample rate and `fingerprinter.sampleRate`. Each block of summed 16-bit PCM then goes through `cache.resampleBlock` into `samples`. On the first block, `index` is moved forward by `cache.getOutputSize()` to skip the resampler delay. If the run was not stopped, `cache.drainInto(samples)` flushes the tail. Nothing in this code treats the object as a cache, so the name misleads readers. The comments around these calls already say "resampler".

The fix is a plain rename of the private field to `resampler`, with every use in the class updated. The field is private, so nothing outside the class can refer to it. I keep it final and keep the constructor argument as it is. I could have renamed the local variables or wrapped the calls in helper methods, but that would widen the change for no gain. The goal is only readability.

The edge cases here are about missing a use of the field. The one-time delay skip tied to `skipDelay` and the drain guarded by `running` must both keep calling the same object, or the output would change. The compiler catches any reference I miss. No test needs to change. The existing fingerprint output for a known audio file should stay byte-identical, and that is the check worth running.